The popup position-tracking loop in SessionsCoroutine crashes with a ClassCastException whenever its coroutine context carries an AnimationPolicy, such as in tests or environments that control infinite animations. The loop should keep tracking popup location under such a policy instead of failing, and should respect it.

While the scope is active, the loop waits for each frame with monotonicFrameClock.withFrameNanos(FrameTick.CALLBACK). It then reads the PopupLayout's locationBuffer and checks isAttachedToWindow. Before that wait, it looks up context[AnimationPolicy.Key] and throws a ClassCastException if anything is there. That exception says nothing about the real cause. It also means any host that installs a policy, most likely a test harness pausing infinite work, kills the popup updater outright. This loop runs for as long as its scope is active, so it is exactly the sort of infinite operation such a policy is meant to govern.

I'll keep the current order: read the context, wait for a frame, then do the popup work. If a policy is present, I'll pass the frame wait to policy.onInfiniteOperation. If not, I'll call withFrameNanos directly as before. Wrapping only the frame wait lets the policy decide whether and when a frame happens, and keeps the location logic unchanged. A test should run the loop with a policy installed and check that it no longer throws and that the frame wait goes through onInfiniteOperation. A second test should check that behaviour without a policy stays the same.